Java code that keeps pointer ids, offsets and pointer types as packed longs and ints cannot print them the way Compose does. Debug text, such as the pointer event data's toString, should show these values in Compose's own format so it reads the same as Compose's output.

UiBridge already turns packed primitives into Compose objects for Java callers, as textRange does with a Long. Offset and PointerId are value classes over a Long, so Java only ever holds the raw number. It cannot easily wrap that number and call toString. Writing the formatting again in Java would drift from Compose, for example in how special offsets print. So I want small Kotlin helpers that wrap the packed value and return Compose's own toString. PointerInputEventData's toString currently formats through dl0.S and jv1.g, whose purpose is unclear. It probably should call these helpers instead.

PointerType is harder because its constructor is private. I pick among Unknown, Touch, Mouse, Stylus and Eraser the constant whose hashCode equals the packed int. That relies on the hashCode of a value class over an Int being the value itself, which a test should confirm for each of the five. A value outside those five makes first throw, and a test should pin down that behaviour too. Tests should also check that offsetText and pointerIdText give the same text as Offset(packed).toString() and PointerId(id).toString().